In NearByPinDanActivity, several calls pass raw integer literals where named constants belong. One is a numeric title resource id passed to setTitleAndLeftAction, and the others are a bare 0 passed to setVisibility. These are unreadable, and the resource id can point at the wrong string once resources are regenerated. Named references are wanted, in line with the related near-by screens.

Right now setupTitleBar hands the literal 2131165674 to ActionBarCommonLayout.setTitleAndLeftAction. In the non-countdown branch, designatedLayout and actionLayout get setVisibility(0). The 0 happens to equal View.VISIBLE, so the behavior is correct, but nobody can tell that from reading it. The sibling calls in the same block already use View.GONE and View.VISIBLE. The hard-coded resource id is the real hazard: the aapt-generated R values are not stable across builds, so whenever resources are added or removed, the title can quietly show some other string. The fix is to use R.string.title_near_by_pin_dan and View.VISIBLE. The neighbouring express and can-song screens get the same treatment for their drawable and view ids.

I need to confirm that title_near_by_pin_dan is declared in the string resources and is the title this screen should show. If it isn't, the build breaks. Nothing else changes at runtime. A check should pin down that the activity title renders the expected text and that both layouts are visible when no countdown is active.